The filter editor has several bugs. If I remove every stage from the active filter and then turn filtering off, items hidden earlier stay hidden. After "New" it still thinks a filter is loaded, and Save and Save As stay enabled. Renaming the loaded filter, or saving it under a new name, does not update the active filter's own name. Saving a filter also seems to link the saved copy to the live stages, so later edits leak into it. An empty filter should show everything, and names and saved filters should stay consistent with what the editor shows.

Right now `doFilter` returns at once when `currentFilter` has zero stages, on the idea that an empty filter has "already" shown everything. That only holds if nothing was hidden before. When a user loads a filter, removes its stages and turns it off, the shown flags keep their old values, so hidden events stay hidden. I want to drop the early return and let the normal pass run. With no stages, every event, timeline, connection and row should come out shown. I still need to check that the loop actually does that for an empty stage list, and not some vacuous "hide". The javadoc on `applyGivenFilter` says the flags stay as they were, so it has to change to say an empty filter shows every item.

When Save rebuilds `ourFilter`, it passes `currentFilter.getFilterStageActive(i).getTags()` straight in, which probably shares the tag container with the live editor. Passing `getCopyOfTags()` keeps the saved filter from drifting when stages are edited later. Rename and Save As update `currentLoadedName` and the label but not `currentFilter`'s name. Other places may read the filter's own name (the status bar text seems to include it), so I set it in both spots. In the "New" path I clear `currentLoadedName` and disable `buttonSave` and `buttonSaveAs`, since there is nothing loaded to save into. Otherwise Save could write over whatever name was left over.

Tests should load a saved filter such as "Politics", check that tagged-out events are hidden, and check that Turn Off shows all of them. A second test should remove every stage before Turn Off and expect everything shown. Further tests should cover rename and save-as keeping the active name in step, and confirm that a saved filter's tags are unchanged after the stages are edited.